The exit confirmation callback overrides MaterialDialog.ButtonCallback methods called a() and b(), so "Yes" and "No" are hard to read. They may also not line up with the library's real button hooks. Exit confirmation should finish the activity on Yes and only dismiss on No, with readable names.

Today ExitDialogCallback overrides a(), which calls super and then activity.finish(), and b(), which calls super and then dismisses the dialog. MainActivity builds its dialog with the same short names, and it extends q and calls f() for the action bar. Nothing in these names says which one is the positive button. If the library only dispatches onPositive and onNegative, the overrides probably never run, and "Yes" would not exit. So I rename the overrides to onPositive and onNegative, keeping the super calls and the finish/dismiss behaviour. I also update the class doc comment.

The same cleanup has to go into MainActivity. It should extend AppCompatActivity and call getSupportActionBar(). The builder should use title, content, positiveText, negativeText, cancelable, icon and build. The comment in onBackPressed should point at onPositive(). A test should press back, check that a dialog appears, then click Yes and assert the activity is finishing, and click No and assert only the dialog closes.